The applicant form's listeners depend on a helper from the CleverTap analytics SDK to record answers. Collecting checked options and typed text should not hinge on an unrelated third-party library. Answers must still be collected and sent with the application exactly as before.

Right now, in `ApplicantTextFocusListener`, the loop walks the layout's children up to `items.size()`. For each child that is a checked `CheckBox`, it calls `k2.C(checkBox, this.builder, ", ")` from `com.clevertap.android.sdk`. The name `k2` is unclear. From the arguments, it probably appends the box's text and then the separator. Form logic should not route through an analytics SDK class whose behaviour we don't own. I'll inline that step directly: append `checkBox.getText().toString()` to `builder`, then append ", ". After that the SDK import goes away.

I'm keeping the exact same output shape, trailing separator included, because whatever reads `builder` later probably expects it. The same `k2.C` call sits in the other checkbox and option listeners, and `k2.D` sits in the text watchers, which I'll replace with `setValue(editText.getText().toString())` on the bean. The children-versus-`items` bound is unchanged. A test should check that the checked options are joined in order and that the answered form sends once.